In the delayed follow handling, the stored follow record lives in a local named `fs`, which says nothing about what it holds. Related code uses similarly cryptic names. Clearer names should make the click-counting follow/unfollow logic easier to read and review, with no change in behaviour.

In FollowRunnable, `run` looks up the stored Follow for the fan's user id and keeps it in a local called `fs`. If there is no record, nothing happens. If the click count is even, the taps cancelled out, so the record is deleted. If the count is odd, a stored state of 2 or 3 means the user was followed before the clicks, so it unfollows, and any other state leads to the else branch. The logic is fine. Only the name obscures it. I'm renaming `fs` to `follow` everywhere in the method and leaving every condition, the modulo check, the state comparisons and the calls untouched.

FollowClickListener uses the same `fs` name for the same lookup, and `f` for a freshly created record. I'll rename those to `follow` and `newFollow` so both classes read alike. While I'm at it, `mlogin` becomes `login` in UserCenterHeadView and `blockBitmap` becomes `cachedBitmap` in NetworkImageLoader. The rename must not collide with any existing `follow` identifier in scope. In FollowRunnable the field is `friendsStore`, so that is fine. Since nothing behavioural changes, existing tests covering the even and odd click-count paths should keep passing unchanged.